In the MoiMir adapter, fetching other users' profiles overwrites the logged-in player's own identity. After profiles for other uids are requested, later wall posts come out signed for the wrong user. Requesting other users' profiles should leave the player's own profile, and so the posting signature, untouched.

In MoiMirAdapter the response handling has branches for friends and for users. After those comes a bare else. Its comment says any other type is treated as the login's own profile request and takes the first element of the array. A UsersProfilesQuery response falls into that else. So the first profile returned for other uids, 31 here, becomes the player's own, and the next stream.post gets signed with that uid instead of 42. I will narrow the else so it does not fire for UsersProfilesQuery. I am choosing that over reordering or adding a separate branch because it is the smallest fix. The completion callback to the engine for users' profiles is probably still reported elsewhere, but I need to confirm the guard does not also skip that path.

In the test, before the wall post, I request profiles for "31,32" with id 5. I check that nativeOnUsersProfilesRequestComplete fires with "5" as its second argument. Then I clear the requests and reset Engine. Finally I assert that the existing stream.post signature is still the md5 of a string that starts with 42.